Several identifiers across the app are misspelled. One example is the logout confirmation method in the menu page fragment, whose name reads "Comfirm". Others include a "Catogory" parameter and a "Visibile" lambda name. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In QuMagieMenuPageFragmentV3, the logout icon's click listener calls showComfirmLogoutDialog. That method builds an AlertDialog that asks the user to confirm logging out of the current login server. The name is simply misspelled. The method is private, so renaming it to showConfirmLogoutDialog only means updating the declaration and the one call site in the ivLogout listener in this fragment. The dialog itself stays untouched. I'm doing a plain rename rather than adding an alias, because nothing outside the class can see the method.

While I'm at it, I'm fixing two other local typos. The first is the updateData parameter in SearchCategoryAdapter. Kotlin callers could pass it by name, so I still want to check for named-argument uses. I'm leaving the mSearchCatogoryList field as it is for now. The second is the lambda parameter toBeVisibile in QuMagieFolderFragmentV2. Neither rename changes behavior. This needs no new test; a successful compile and the logout dialog still appearing on tap are enough to confirm it.